Timestamp and the other generated message classes use two names for what is really one thing. The class implements MessageOrBuilder and holds a MessageParser in PARSER, while ProtoParser and ProtoMessage are imported next to them. All message classes should use one consistent set of proto runtime types so the code reads and compiles uniformly.

Right now Timestamp extends ProtoMessage but implements MessageOrBuilder. Its cached PARSER field is typed MessageParser, and so is the local that reads it in the case 6 branch of the method dispatch. ProtoParser is already imported in the same file, so the class mixes two naming schemes. The same split shows up in WarmupResponse, SourceId, RosterDetails, Reachability, WarmupRequest, InternalExternal and EmptyProtos$Empty. So the fix has to be a sweep across all the message classes, not a one-off edit to Timestamp.

I'm going with the Proto-prefixed names, since ProtoMessage and ProtoParser already carry that prefix. That means ProtoMessageOrBuilder for the interface and ProtoParser for both the field and the local. I'll drop the now-unused imports. The double-checked locking and the synchronized block stay exactly as they are. I still need to confirm that ProtoParser matches the type the lazy initialization assigns into PARSER, and that nothing outside these classes still refers to the old names. A compile of every message class plus a parser round-trip test, such as parsing a Timestamp, should cover it.